On the code-only screen of RegisterActivity, the two code paths call the wrong cloud requests. Type 5 should unbind the payment account, but it only verifies the code. Type 4 should verify the SMS code sent for binding the account, but it calls the phone-binding request. As a result, unbinding never happens, and the binding flow hits the wrong endpoint. Each type needs to call its intended request.

In the code-only branch (type 4 or 5), I strip spaces from the code and show a progress dialog. Type 5 currently calls getCloudRepo().verifyCode(code). Its onComplete clears the cached AliInfo and posts a change event, which is the handling for an unbinding, yet no unbind request is ever sent. Type 4 sends the TrackEvents.Dj tracking message and then calls bindPhone(code, "bindAccount"). The "bindAccount" tag shows this is the account-binding flow, where the code only needs to be verified, not used to bind a phone number. The comment above the branch repeats the same mix-up, so I will correct it as well.

The fix is to point each branch at the right repo method: unbindAccount(code) for type 5 and verifySmsCode(code, "bindAccount") for type 4. I also need to confirm that both methods exist on the cloud repo and return a Completable, because the completableIoToMain compose and the DisposableCompletableObserver callbacks stay as they are. Success and error handling, including RESULT_OK with the type followed by finish, stays the same. A test should check that type 5 calls the unbind request and clears AliInfo, and that type 4 sends the tracking event before the verify request.